The article detail screen misbehaves when data is missing or a request fails. If the article never loads, tapping the comment icon can crash the screen instead of doing nothing, and sharing a poster or receiving voice-playback data has the same weakness. A like the server refuses still changes the displayed like count. A later comment page that fails to load can crash the list. The "pack up" row for expanded replies keeps getting handled again on every layout pass. The screen should stay stable and keep accurate counts when things go wrong.

Several callbacks in ManuscriptDetailActivity assume that detailEntity is already loaded. The ivCommentIcon click handler reads detailEntity.enableComment straight away. sharePoster builds ShareParams from detailEntity.shareLink and summary. getPbVoiceResult checks only pbVoiceEntity and its content before copying display fields from the detail. When the detail request fails, for example for a post id that does not exist, detailEntity stays null, and any of these paths throws. I am adding a plain guard on a null detailEntity to each one. The comment icon and share then do nothing until a detail exists, and the voice result is ignored. I prefer this to disabling the views, because the guard sits right next to the dereference and covers every caller.

The like result has a real logic bug. Inside the branch that runs when the server reports success, the code logs to Matomo and flips isLiked. The code that adjusts likeCount sits after that branch closes, so it runs on failure too. On a refused like, isLiked stays as it was and the count still moves one step in the direction of that state. The count drifts away from the server. The fix is to move the count adjustment inside the success branch, after the flip, so state and count change together or not at all. setLikeStyle and the scale animation stay where they are, outside the branch, so the UI still refreshes from the unchanged state.

In getCommentListResult, the main condition is true whenever pageNo is not 1, even when entity is null, and then the loop reads entity.sections. A failed request for a later page should leave the list alone. So I return early when entity is null and pageNo is not 1. A null first page still reaches the existing else handling, which I am not changing.

The reply expansion code registers an OnGlobalLayoutListener on rvComment as a lambda and never removes it. Every later layout pass runs it again, looks up llPackUp, makes it visible and attaches fresh click listeners. These listeners build up over the life of the screen. To remove the listener from inside itself I need a reference to it, so I am turning the lambda into an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this). That also changes what `this` means. The existing `this.isPackingUp` would now point at the listener, so it becomes a bare isPackingUp, which resolves to the activity field. I remove the listener only once llPackUp is found. If the view holder is not bound yet, the listener has to survive and try again on the next pass. One edge case remains: if that position is never bound, the listener stays registered. That is the same as today's behaviour, not worse. The early isPackingUp return still happens before removal, so a layout pass during a collapse does not unregister it too soon.

This needs the ViewTreeObserver import. I do not expect changes outside this class.

Tests should pin down the two behaviours users can see. First, launch with a post id the server cannot resolve, wait for the loading indicator's child to hide, click ivCommentIcon, and check that nothing crashes and the loading view stays visible. Second, load a post whose like count reads "1", click llLike against a server that refuses it, wait for a new toast, and assert that tvZan still reads "1". The existing test should also destroy its outer controller so state does not leak between tests.